Two problems on the main round screen. After one of the steps tab's own dialogs closes, whether the user keeps the round or dismisses the incident prompt, the screen's cancel-round and create-incident buttons stay disabled, so the user is stuck. Separately, the reception notice's body is handed to the web view in a form where a '#' or '%' in the text can be read as part of a URL, which can cut or garble the notice. Both buttons should work again after those dialogs, and the notice should always show in full.

RoundsFragment keeps references to a finish button and a cancel button and enables them again in its dialog callbacks, onRoundKept and onIncidentDismissed. Those buttons are not in the fragment's own layout, though. They are btn_cancel_round and btn_create_incident on the hosting main screen. bindViews only looks inside the fragment root for rvSteps and llLoading, so the two button fields probably never point at the real buttons, and re-enabling them does nothing. The fix is to resolve them from requireActivity() when binding: finishButton from btn_cancel_round and cancelButton from btn_create_incident. The pairing of names looks odd, so I need to check that each callback really re-enables the button the dialog disabled. I prefer a lookup through the activity over passing the buttons in from outside, because the fragment already binds its views in one place. The catch is that it needs the fragment to be attached when bindViews runs.

For the notice, the web view probably gets its HTML through a data URL, where '#' starts a fragment and '%' starts an escape. Loading it with loadDataWithBaseURL treats the content as a page instead. It is worth confirming that nothing else relies on the old encoding.

In LauncherTest I'll find the RoundsFragment among the main screen's fragments, disable both buttons, call onRoundKept and onIncidentDismissed, and assert that both buttons are enabled again. For the notice I'll read the Robolectric shadow's last loadDataWithBaseURL data and expect "<p>Sign the visitors book</p>", which pins the page-style load rather than a URL.